The system status screen's model no longer matches its contract, so the module does not build. Several of its methods are marked as overrides but carry names the contract interface no longer declares. The contract and the presenter expect names such as getVersionInfo, rebootRouter, modifyRouterName, isWanSupported, isWan2Supported and isErrorUploadEnabled. The model should implement the contract under those names and keep its current behaviour, so the presenter's calls resolve and reboot, renaming, version/spec loading and the WAN and error-upload checks work again.

SystemStatusModel implements SystemStatusContract.Model, but its method names describe an older shape of the contract. It has isUpgradeSupported, isFeatureOneSupported(int), isFeatureTwoSupported(int), getRouterVersionInfo, getRepeaterStatusSpec, restartRouter, resetRouter and setGwName, all marked @Override. The contract now declares isErrorUploadEnabled, isWanSupported(int type), isWan2Supported(int type), getVersionInfo and modifyRouterName(String). The presenter already calls mModel.rebootRouter() and mModel.getGwCommVersion(). Every mismatched @Override is a compile error, and the interface methods go unimplemented.

The least risky fix is to rename the model's methods to the contract's names and leave their bodies alone. isFeatureOneSupported holds the logic that fits WAN2: type 1 only, requiring a device that is not the old version plus FlagD. isFeatureTwoSupported fits WAN: for type 1, an old-version device passes, otherwise FlagC decides. So the first becomes isWan2Supported and the second isWanSupported. isUpgradeSupported becomes isErrorUploadEnabled and keeps its rule: not the old version and isSysStatusFlagE. Its comment still talks about an upgrade and probably deserves a wording fix later. getRouterVersionInfo becomes getVersionInfo, getRepeaterStatusSpec becomes getSpecInfo, and setGwName becomes modifyRouterName. I could add thin forwarding methods under the old names instead, but the contract has dropped those names, so forwarding would only leave dead code.

The two device actions need care. restartRouter becomes resetDevice and resetRouter becomes rebootRouter, so the names cross over. Before I trust that, I need to read both bodies and check that the one the presenter's reboot() reaches through rebootRouter really issues a reboot. I also need to confirm resetDevice matches whatever the contract declares after its "设备重启" comment. Beyond this file, the contract now asks for getGwCommVersion, getSystemStatus(int type) and uploadErrorLog. The upgrade methods (checkUpdate, startUpgrade, getUpgradeStatus, isUpdateAllowed) are gone from it. The rest of the model still needs a look so it implements the first group and drops any remaining @Override on the second. The view's new updateDeviceIcon(String, String) and updateRunningTime signatures also have to be implemented by the activity.

The first check is simply that the module compiles with every @Override satisfied. Unit tests should pin down the boolean rules: isWanSupported and isWan2Supported return false for any type other than 1, and for type 1 they follow the old-version and FlagC/FlagD combinations. isErrorUploadEnabled is true only when the device is not the old version and FlagE is set. A presenter test with a mocked model should verify that reboot() calls rebootRouter rather than the reset path.